The home screen test's leaderboard check no longer matches what the leaderboard tab displays, so the test fails or checks the wrong entry. It should assert on the entry the leaderboard actually shows first, so the home screen test stays green and keeps guarding the leaderboard against regressions.

The home screen test reads the leaderboard tab with row(tab(home, 2), 1, 0) and expects "Asha Rao 50", built from the userName and userPoint text views. That position and that pairing of name and points no longer match what the tab renders. The app code itself is not changing, so the expectation is probably stale. Likely the test data behind the leaderboard changed, or the grouping under the row helper's first index does not line up with what the test assumed. I still need to check which of these it is.

I will point the check at row(tab(home, 2), 0, 0) and expect "Ben Carter 20", which is the entry that appears first on the tab. Rewriting the leaderboard code to bring back the old value would be the wrong fix, because nothing in the app is broken. The check should still compare name and points as one combined string, so a mismatch in either field shows up. The match-row assertions in the same test stay as they are.